The class that supplies the record-multiple-payment screen's presenter to the dependency graph is called RecordMultiplePaymentPresenterFactory. The name implies a presenter factory. In fact the class is the screen's Dagger module. The generated provider is already named RecordMultiplePaymentModuleProvidePresenterFactory, so the two names disagree, and readers have to work out what role the class plays. The class should carry a module-style name consistent with that provider, and every place that refers to it should be updated to match. Presenter construction and its null check must behave exactly as before.

Today the activity subcomponent for RecordMultiplePaymentActivity creates a RecordMultiplePaymentPresenterFactory in its constructor and keeps it in a field. When it needs a presenter, it passes that instance to the static RecordMultiplePaymentModuleProvidePresenterFactory.providePresenter, along with the data manager, the payment remote source and the image upload requests. providePresenter calls createViewModel on the instance and wraps the result in Preconditions.checkNotNull. The only problem is naming. The class acts as the module, yet its name says "presenter factory", which clashes with the generated "...ModuleProvidePresenterFactory" naming and also sounds like a Dagger Factory.

I'm renaming the class to RecordMultiplePaymentModule and moving its file to match. The body and createViewModel stay the same. I considered renaming the generated provider to fit the old class name, but the provider's name follows the module's name, so the class is the right thing to change. Because this generated component file is kept alongside the sources, I have to update it by hand. That means the import, the subcomponent field's type and name (now recordMultiplePaymentModule), its construction, and the argument passed to providePresenter. The generated provider class also changes: its Provider field, its constructor parameter, get(), the static method's parameter, and the comment, which now says "module" instead of "factory". The checkNotNull message stays word for word.

I still need to check other references to the old name, such as the @Module-annotated declaration, any subcomponent or ContributesAndroidInjector listing, and any tests, because a stale reference would break the build. A test should confirm that the subcomponent still injects a non-null RecordMultiplePaymentPresenter, and that providePresenter still throws the same null-check error when createViewModel returns null.